The test for tapping a track's play icon on the audio introduce screen only checks that an intent was sent to the play service with a certain action and extras. It never checks that playback actually starts. The test should prove that the service really ends up playing the tapped track ("a501101"). It should also shut the service down afterwards so it does not leak into later tests.

Right now the test taps the play icon in the "01_早上好" row and checks that AudioPlayActivity is showing. It then takes the next started service from Robolectric's shadow of the app. It asserts the intent's action is ACTION_INIT_PLAY, that the "AudioInfo" parcelable has audioId "a501101", and that "AudioInfoList" holds 5 items. All of that is tied to the intent's wire format. It says nothing about whether AudioPlayService acts on the intent. The neighbouring download tests are moving the same way, away from shadow intents and toward observed results. They check database state, the real download service, and a held media server.

I'll use the driver's waitUntil to poll AudioPlayService.playState until it reaches STATE_PLAY while getAudioId() returns "a501101". This depends on the service actually running under the test runner, which I should confirm. Playback is asynchronous, so I poll rather than assert once. After the check I stop the service through the app and settle, so the static play state and any running player probably don't leak into other tests. The 5-item list check goes away. Checking list order belongs with playback tests such as next-track. The imports for shadowOf and AudioParentInfo are no longer needed, and Intent is needed for the stop call.